Several Robolectric activity tests each hand-roll the same sequence: navigate to a route through the router, take the next started intent, and build the activity from it. Some also keep their own copies of the started-activity helpers. This repetition makes the tests noisy and inconsistent. I want each test to open its screen in one readable step, using helpers everyone shares.

In CheckListActivityTest the checklist test calls JumpRouter.navigate with the "ppaper:///jump/checklist" URI, then nextStarted(), then Robolectric.buildActivity(CheckListActivity::class.java, intent).setup().get(). The paper test package already has an opened helper that takes a route and an activity class, and a started helper, and PayFlowTest is moving to it as well. So the simplest fix is to call opened("ppaper:///jump/checklist", CheckListActivity::class.java) here. After that, the Robolectric and JumpRouter imports are no longer needed. I should check that opened routes a full "ppaper://" URI the way JumpRouter.navigate does. If it only goes through ARouter paths, the checklist screen might not start. I also need to check whether nextStarted is still used elsewhere in this file, since the call it served here goes away.

The list assertions stay as they are. The test still waits for 10 adapter items even though 11 checks are ordered, and then for more than one child. The other test files get the same cleanup: openRoute or startedScreen in the news and web tests, started in PayFlowTest, and a shared nextStarted in the home test. All of these tests should still pass unchanged, which is what shows the helpers behave the same as the inline code.